The Login screen offers no way for a new user to create an account. Verify_otp can register someone, but only when it is handed sign-up details, and no screen collects them. Tapping Create Account on Login should take the user to a sign-up form, so new users can join from the launcher.

Today Login wires only its login button. It reads mobile and password, signs in, and stores user_id, name and mobile into MyPref. The R.id.register view on the login layout has nothing attached, so tapping Create Account does nothing. Verify_otp already expects Name, Email, Mobile_no, Password and Android_id extras, but only the old OtpTest built that intent by hand. I am adding a Register activity that collects these four fields, refuses to continue while any of them is blank, attaches the device's ANDROID_ID, and starts Verify_otp. In Login I only need a click listener on R.id.register that starts Register. I keep it next to the existing setup in onCreate and update the class comment to match.

Register needs a manifest entry and a layout, and I should check those. The test should drive the whole path a real user takes: launch from MainActivity into Login, tap Create Account, fill the form, and end on Verify_otp carrying the email and the device id. It should also check that an empty form only shows the toast and starts nothing. Robolectric leaves ANDROID_ID unset, so the test setup has to put a value there.